The multi-child finance screen misbehaves in a few places. Picking a child in the title-bar selector moves that child ahead of "All children" and saves the "All children" placeholder into the stored child order. When a next-page request on the invoices or refunds list fails before reaching the server, that page seems to be skipped instead of asked for again at the next load-more. On the credits tab the next page should load on reaching the end of the list, and a pull-to-refresh with no network should stop its spinner instead of leaving it running. These cases should work and be covered by tests.

Today the activity test covers the happy paths. The invoices tab pages with `startLoadMore` on its `TwinklingRefreshLayout`, and the refunds tab pages by scrolling its `RecyclerView` to the end. Picking a child through `pickChild` checks only that the list reloads for that child. None of this catches the three faults I want covered: a failed next page, the order the picker saves, and a spinner that never ends.

For the picker, the cause is in `FinaceAllChildrenTitleBar`. When a child is picked it removes it and re-inserts it at index 0, then numbers every entry from 0 and writes each id into the "childLocalIndex" preference. If the list starts with the id -1 "All children" entry, the picked child jumps in front of it, and -1 ends up in the stored order. The fix inserts at index 1 when the first entry has id -1, and numbers only the real children from 0. In the test, after picking "Leo Tan", I read the popup's `list_child_selector` adapter and check that "All children" is at position 0 and "Leo Tan" at position 1. I also check that the preference string contains no "-1". To do that I move the popup lookup out of `pickChild` into its own `childList` helper, and I replace the fully qualified `ChildBean` cast with an import.

For a failed next page, the paging code probably advances its page number before the response comes back, so a failure loses that page. I need a request that fails without a fake error from the backend. So I point `ApiConfig.BASE_URL` at an address where nothing listens, trigger the load-more, and wait until the loading dialog, taken from `ShadowDialog.getLatestDialog()`, is no longer showing. Then I restore `server.url()` and trigger load-more again. The existing wait for 15 invoice rows then proves page 2 was asked for again. For refunds, end-of-list detection probably fires only when the list newly reaches the end. So after the failure I lay the list out again, scroll up a little, and scroll back down before waiting for 12 rows and for a request with page=2.

The credits tab needs a new test. I wait for its 4 rows, then copy the first credit in the backend data 11 times under new ids. A pull then shows 12 rows, and scrolling to the end brings the count to 15 with a page=2 request to the credit endpoint. `SwipeRefreshLayout` has no public way to fire its listener, so the `pull` helper sets refreshing to true and calls the listener held in its private `mListener` field by reflection. It returns the layout so the caller can check its state afterwards.

For the spinner, I clear the active network through the shadow `ConnectivityManager` and pull again. The refresh listener has to notice there is no network and stop refreshing. So `isRefreshing()` must be false right after the pull, with no wait. If that path only shows a message and returns, the spinner stays on for good.

Edge cases are small. The -1 check in the picker must hold both when "All children" is present and when it is not; the `first` offset covers both. The address swap has to be undone before the retry, or the retry fails too. The existing `startRefresh` step after the 15 rows still checks that a refresh resets the invoice list. The other pieces of this work, the `ReceiptAdapter` status badge and day rounding and the title bar's right slot, have their own tests elsewhere.